Throughout the codebase, coroutine and lambda bodies get the Unit value by reading `bg.z_2.a`, an unclear alias, instead of Kotlin's own `Unit`. Readers cannot tell that this is just Unit, and tests that use `assertSame` against the alias depend on that indirection. Every place should use the standard Kotlin Unit (`Unit` in Kotlin, `Unit.INSTANCE` in Java), and behaviour must stay the same.

In the coroutine class `w0_2`, `invoke` builds a fresh instance through `create(...)` in every branch and calls `invokeSuspend(bg.z_2.a)`. `invokeSuspend` also stores `bg.z_2.a` in its local `unit`. The type checks elsewhere (`kotlin.Unit unit = (kotlin.Unit) obj2`, and `unitValue()` returning `kotlin.Unit`) suggest `z_2.a` is probably the `Unit` singleton under another name. If so, swapping in `Unit` keeps every identity comparison and return value the same. I'd still check where `bg.z_2` is declared to confirm it really is the same object before relying on that. I'm not changing branch structure. Branches 6 and else still discard the result and return `COROUTINE_SUSPENDED`, exactly as they do now.

The same replacement has to happen across the Java and Kotlin call sites. Java sites need `import kotlin.Unit` and `Unit.INSTANCE`, and the `bg.z_2` imports come out where nothing else uses them. A comment in `DelegatingFunction1` names `z_2.a` and needs updating too. The tests in `UiLambdaBodiesTest` and `ScrollLambdasTest` should assert sameness against `Unit` / `Unit.INSTANCE`. That pins down that the lambdas return the real Kotlin singleton, not just an equal value.